Ad load failures are reported with the wrong error text. The tracker's "error_message" field and the point-double listener's params read `error.message`, not the error's actual message field, which is `msg`. The background ("not in foreground") check reads `message` too. Failure reports and the skip-refill decision should use the real error text.

In BaseAd2's load-failure path, the code builds a Bundle with "error_message" taken from `error.message` and "error_code" from `error.code`. It then returns early when `error.message` starts with "not in foreground", and otherwise posts `AdManager.ensureAds(adRequest)` after 100 ms. The error type evidently carries its text in `msg`, and `message` is probably something else, likely the inherited Throwable message. If so, it may be null or different, so the reported message is wrong. The foreground check could also fail, which would make background failures schedule a cache refill they should skip.

The fix is to read `msg` in both places here, and also in PointDoubleAdListener, where the param is added only when non-null. I keep the null-safe calls because `msg` may be null. A test should check that a "not in foreground" failure does not post ensureAds and that the bundle carries the `msg` text.